The test for label width on the printed order only covers two MENUM rows, so nothing checks how a row of another type prints its label. A non-menu row should be covered too, showing that its shorter label stands whole and its line keeps the same width.

The current test loads two MENUM rows. "Sixteen letters!" prints as "1.Sixteen letters!", exactly 18 characters with its numbering. "Seventeen letters" is cut to "2.Seventeen letter". Both lines then show the quantity and the price 1.00. Nothing pins how a row whose type is not MENUM comes out. The name "aLabelOf18…" also only fits the one case where numbering plus label is exactly 18. Once a shorter line is included, "aLabelUpTo18…" describes the rule better.

I am adding a third row with the same 16-letter label but type "OTHER" to the same order. Per the test, it prints as "Sixteen letters!" with no numbering and no quantity, padded with spaces so "1.00" ends at the same column as the menu lines. This pins both that a label under 18 is not cut or padded oddly and that non-menu rows skip the number and quantity. It also shows they do not take a menu number, since the menu rows stay 1 and 2. I still need to check the printing code to confirm it builds the OTHER line this way, rather than just trusting the expected string.